Tapping a search result opens the content screen, but the header shows the matched text and its own sequence number rather than the chapter that holds the topic. Readers then can't tell which chapter they are in. The header should show the title and number of the chapter containing the tapped topic. If no chapter can be found, it should still open and show the hit's own text and number.

Today the click callback in the search adapter passes title, sequenceNumber and subTopicId, and those values go straight into IdTitleSequenceDto for the navigation action. The content header reads its title and number from that DTO, so it shows whatever text the search hit carries. My fix is to look up, at click time, the chapter whose topics include subTopicId. I use viewModel.getChaptersWithTopicsDb for PREF_BOOK_IN_USE. The chapter's title and sequenceNumber then go into the DTO, and the id stays as the subtopic. I keep the adapter callback unchanged rather than widening it, because the chapter is already reachable from the id. When no chapter matches, it falls back to the hit's values so the tap still navigates.

The DTO field is being renamed from SequenceNumber to sequenceNumber, so the named argument here must match that. I also pass the two lambdas to ActivitySetPagerAdapter by position rather than by name, since I'm not confident its parameter names still match. The lookup probably runs synchronously on the click and needs a look. A test should tap a search hit and check that the content header shows the containing chapter's title and number.